The depth-sorting loop in the isometric map class, which bubble-sorts each cell's object indices by depth and then by Y, is hard to read. Its local variables are named t2, i1, i2 and i3, so a reader cannot tell which is the loop counter, which are the two neighbouring objects being compared, and which is the temporary used for swapping. I want the loop to read clearly so that the draw-order logic can be reviewed and maintained. Sorting behaviour and draw order must stay exactly as they are.

The nested loop walks each cObjectIndexData[i] entry. The outer counter k counts down from mCurWriteCount, and the inner counter t2 runs from 0 while t2 < k - 1. Each inner pass reads two adjacent indices, i1 and i2, from mObjectIndex. If the object at i1 has a greater mDepth than the one at i2, the two slots are swapped through a temporary called i3. Otherwise, if i1 has a greater mY and its mDepth is at least that of i2, the slots are also swapped. The logic works. The trouble is the names. i1, i2 and i3 look like a set of related indices, but i3 is only the swap holder, and t2 is an unclear name for the inner counter.

I will rename only the locals: t2 becomes j, i1 and i2 become first and second, and i3 becomes swap. I am leaving the structure alone. It would be tempting to fold the duplicated swap into a helper, or to replace the bubble sort with a comparator-based sort. Either one could change stability or ordering when depths and Y values are equal, and that is a behaviour change a readability cleanup should not carry. Note that the inner depth check in the Y branch can only pass when the depths are equal, because the first branch already handled the greater case. I keep it as written rather than simplifying it here.

The names are method-local, so nothing outside the method is affected. A test should build a cell with objects whose depth and Y values are mixed, including ties, and check that the resulting mObjectIndex order is identical before and after the rename.